The calculator's calculus entry points have names that say nothing about what they do. The derivative, integral, limit, sum, root-finding and directional operations are called applyUnary, applyTernary, applyUnaryAlt, applyTernaryTriple and similar. The central-difference helper is called integrateChecked, and the nth-prime routine is called checkDegree or primeFactors. Anyone reading the dispatcher or writing a test has to trace each call to learn what it computes. The methods should be named for the operation they perform, and the engine tests should read that way too.

The function dispatcher in ComplexFunctionSampler sends codes 222, 223, 232, 233, 251/252, 263 and 273 to methods with generic names. Those methods pass the unevaluated text span plus the evaluated later arguments. The comments next to them already say what they really are. The one behind 222 is described as "derivative of the span at z, by central difference" and returns a result built from integrateChecked. In the sampler, integrateChecked is commented as "Central difference of the sampled function at a with step b". The misleading names are the whole problem: an "integrateChecked" method that differentiates, and a "checkDegree" that finds the n-th prime. There is also case 381, a positive-integer check that today returns gammaInt. It is probably meant to be isPrime, but I need to confirm that isPrime exists and gives the intended result before switching the call.

I am renaming in place instead of adding wrappers. Aliases would leave two names for each operation, and these methods are called from only a few places. So derivative, integral, limit, sum, root, directionalLimit and directionalDerivative replace the generic names. centralDifference replaces integrateChecked and evaluateAt, and nthPrime replaces checkDegree and primeFactors. While I am in these files I am also renaming the parameters x and y to begin and end, because x conflicts with the variable being sampled. I am dropping the pointless fnName.substring(0, fnName.length()) and renaming ra to arg.

Every caller has to move with the rename. That includes sampleInterval, which calls evaluateAt twice. I still need to search the project for any other references. The tests in MathEngineTest should call the new names and keep their current expectations. The slope of x*x at 3 should still be 6. The limit of (x*x-1)/(x-1) at 1 should still be "2" with no message. The integral of x*x from 0 to 1 should still be 0.3333333333. The √(x*x) kink should still give 2.5 with its warning. The two (1/x)! integrals should still be errors.